The click handler in MeizuFragment uses unclear local names. The URL list is called "s" and the picture viewer settings object is called "builder", even though it holds the result of build(). The handler should read clearly without changing behaviour, and its names should match the similar picture-viewer code elsewhere in the app.

In onItemClick the handler collects getBig() from every item in mdata, in list order, into an ArrayList named s. It passes that list to PictureConfig.Builder, together with the clicked position, the download path "美女图片精选", the number display, download, and the R.mipmap.empty placeholder. It then hands the result to ImagePagerActivity.startActivity. The variable named builder is really the built PictureConfig, not a Builder, so it misleads anyone reading the code. MeizuZuiXinFragment already calls the same object config, and I am renaming its list to urls at the same time. I'll use urls and config here too so both fragments read alike.

This is a rename of locals only. The loop, the builder chain, the order of the URLs and the arguments passed all stay exactly as they are. No test is needed beyond checking that a tap still opens the viewer at the tapped picture.